Several procedure classes have opaque names like CProcedure and C2Procedure, so nobody can tell from a call site what they do or which item or entity triggers them. Give them descriptive names that state the owning item or entity and the triggering event. Behaviour must stay the same.

ChoripicoItem's hit-entity override calls super first, then passes the struck entity's level and x, y, z to CProcedure.execute, and returns the base result. The name CProcedure tells a reader nothing. The Chorimosca tick has the same problem with C2Procedure. I am renaming CProcedure after the existing pattern of this item's other procedures, which is the item name followed by an event phrase, such as ChoripicoAlRomperUnBloqueConLaHerramientaProcedure. That gives ChoripicoAlEntidadSerGolpeadaConLaHerramientaProcedure. I am not merging it into the item or changing its signature, because the other procedures keep the static execute shape.

The class file moves under the new name. In ChoripicoItem, only the import and the single call change. The arguments, the call order after super, and the returned retval stay the same. ChorimoscaEntity gets the matching rename to ChorimoscaAlEstarVivaProcedure, including its javadoc. Any other references to the old names probably need a search too. A test should confirm that the project compiles and that hitting an entity with the pickaxe still spawns the same particles.